The notifications client refers to nested types with dollar-sign names such as Store$Provider, ExpressSession$Provider, ExpressSession$LogoutEvent and MapiCall$MapiCallBuilder, and imports them that way. In Java source those names do not resolve to the nested Provider, LogoutEvent and builder classes, so the class does not build against the model and MAPI support code. The same pattern appears in other files. Please make these references use ordinary Java nested-class syntax so the file compiles, and keep logout handling and the notification MAPI calls behaving exactly as they do now.

Today this class imports Store$Provider, ExpressSession$LogoutEvent, ExpressSession$Provider and MapiCall$MapiCallBuilder, and uses those names throughout. The Otto subscriber `logout` takes an ExpressSession$LogoutEvent. `registerWithExpress` and `unregisterFromExpress` get a session from ExpressSession$Provider and build calls with MapiCall$MapiCallBuilder. The two summary fetchers, `getNewResponsesNotificationInfo` and `getAlertsNotificationInfo`, build typed MapiCall<NotificationInfo> objects and run them with executeSync. The cleanup path also passes Store$Provider.getInstance(context) to ResponsesNotificationService.clearLastReadResponsesMark.

The cause is how the compiler reads a dollar sign. In source, `$` is just a legal identifier character, so Store$Provider names a top-level type with that literal name. It is not the nested Provider inside Store. MapiCall defines MapiCallBuilder as a member class, and the code calls ExpressSession.Provider.getInstance, so those are nested types too. Probably none of the dollar-named top-level types exist, and the imports fail to resolve. The fix is to reach each nested type through its outer class: Store.Provider, ExpressSession.Provider, ExpressSession.LogoutEvent and MapiCall.MapiCallBuilder.

There are two ways to write this. I could import each nested type directly, for example MapiCall.MapiCallBuilder. UserInfoProvider does that for the builder and for MapiException.NetworkErrorException. The other way is to import only the outer classes and qualify each use. Here ExpressSession and MapiCall are already imported, and Store only needs its outer import, so I drop the nested imports and qualify at each use. That way a bare `Provider` never appears in a file that touches two different Provider classes, and `ExpressSession.Provider` next to `Store.Provider` stays easy to read.

Behaviour must not move. The script names stay the same: "registerNotificationsClientFn", "unregisterNotificationsClientFn", "getNewResponsesSummary" and "getAlertsSummary". The argument lists, `.silent()`, `.forceLogout(false)` and `.inPrimaryWorkspace()` all stay as they are. So do the 24-hour timeScope and the order of local cleanup before the server call. The one spot that needs care is the `@Subscribe` method. Otto dispatches by the parameter's class, so ExpressSession.LogoutEvent must be the same class ExpressSession posts on logout. Otherwise unregisterFromExpress silently stops running. I should check that against where the event is posted. The `@SuppressWarnings("ConstantConditions")` on registerWithExpress is unrelated and stays.

This class is not the only one with the pattern. UserInfoProvider and ZalbetiaApplication use the same dollar-named imports and calls, and both need the same treatment. That includes MapiException$NetworkErrorException in a catch clause and a javadoc that mentions ExpressSession$Provider. MapiCall itself already calls ExpressSession.Provider from getWorkspace. I'll search the whole project for remaining `$Provider`, `$LogoutEvent`, `$MapiCallBuilder` and similar names. Any I miss will keep failing the build.

The first check is that the project compiles. Beyond that, a test should post a logout event on the bus and confirm that the client's logout handler reaches unregisterFromExpress. It should also confirm that each builder call still produces a MapiCall with the expected script and arguments: getScript and getScriptParams are available for this. For getAlertsNotificationInfo the first argument should be a JSONArray of the alert ids. For both summary calls, getWorkspace should resolve to the primary workspace.